The fragments disagree on the name of the view-setup hook. Some overrides and many comments say initViews, while the hook the framework calls is probably initView. A subclass that overrides initViews may never run, and comments that explain ordering ("must run after initViews", "set before initViews runs") point readers at a name that should not exist. Every fragment should use the single name initView, both in overrides and in comments, so lifecycle ordering notes point at the real method.

In this fragment the comments describe lifecycle dependencies by naming initViews. Examples: refreshReservationVisibility can run before it, the sessionHeadView dependency, the receiver that onDestroy unregisters, the push handler that is re-added after the PC-login polling loop removes it, and the lazy creation of progressHandler. The hook these notes mean is probably initView, so each one sends a maintainer looking for a method that probably isn't there. None of these comments changes behaviour here, but their ordering claims are only useful if they name the right method.

The real risk is in the conference list subclasses and NewContactListFragmentForSelect. They declare initViews with @Override and call super.initViews. I will rename those declarations and their super calls to initView, so they keep overriding the base hook and the isActive = false assignment and the argument reading still run at the right point. I could add an initViews alias to the base class instead, but that keeps two names and the ambiguity that causes this problem. One name is cleaner. Before settling it, I still need to confirm which name the base fragment classes actually declare.

In this file the work is comment-only: every mention of initViews becomes initView, with the surrounding wording unchanged. The same comment fix applies in DiscoverFragment, MeFragment, ConferenceFragment, ConfListFragment and MessageListFragment. Once the whole project compiles, the compiler checks the renamed overrides through @Override. A useful test creates each ConfListFragment subclass, drives its view setup, and checks that isActive ends up false. It should also check that NewContactListFragmentForSelect reads its arguments before the base setup runs.